Layer objects read back from Realm come back with empty or default values: name, id, dimensions, blueprint, collection and the sync fields don't reflect what was stored. This is because Layer's getters and setters go straight to its own fields. Layer must follow the accessor contract that Realm expects of its model classes, matching the interface it generates for Layer, so that managed instances read and write through the database while plain in-memory ones keep working. LayerCollection and BIMModel need the same treatment, because sync, indexing and blueprint ownership all depend on these values being correct.

Right now every getter and setter on Layer touches its private fields directly. getUniqueId returns uniqueId, getName returns name, setBlueprint assigns this.blueprint, and so on. For an unmanaged Layer that is fine. A managed instance, though, is a proxy subclass whose real data lives in the database. Its Java fields are never filled, so a direct field read gives null or zero. The proxy can only step in if the model exposes overridable accessor methods for it to override. The interface for Layer declares realmGet$/realmSet$ pairs for the persisted fields other than imageHeight and imageWidth, including the sync fields, lengthMeters, widthMeters, QRCodeId, blueprint and layerCollection. Layer does not implement that interface yet, so nothing connects the two.

My plan is to make Layer implement com_bravibex_zalrato_core_model_LayerRealmProxyInterface and give it a plain realmGet$X and realmSet$X for each field. In the base class each one just reads or writes the field, so unmanaged objects behave exactly as they do today, and the proxy overrides them for managed objects. The public API then delegates: getName calls realmGet$name, setId calls realmSet$id, getBlueprint calls realmGet$blueprint, and so on across the getters and setters for id, name, blueprint, layerCollection and QRCodeId. I prefer this to keeping direct field access with some special-casing in callers. It follows the single pattern the interface already defines, and callers never need to know whether they hold a managed object.

The constructor also has to change. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext once the field initialisers, such as the one for tiles, have run. That gives a proxy its object context at construction time, and for ordinary instances the instanceof check is simply false.

There are a few edge cases. tiles is a final Map that is initialised inline and has no public setter, so I only add realmGet$tiles and no setter. I expect the interface imports Map for that reason. sample gets an accessor pair even though I am not touching any public method for it here. imageHeight and imageWidth get accessors too. The setLengthMeters and setWidthMeters bodies, along with setters like setUniqueId, setDeleted, setSyncDate, setUpdateDate and setIndex, still need a look to confirm they go through realmSet$ rather than assigning fields directly. Otherwise a managed write would silently go nowhere. The same applies to any other method in Layer that reads fields directly, such as whatever uses RealmContextWrapper. Those should use the accessors as well.

This is not specific to Layer. LayerCollection and BIMModel have the same problem, so they get the same shape: each implements its own proxy interface, gets the constructor hook, and routes its getters and setters through realmGet$/realmSet$. That includes the RealmList of layers in LayerCollection and the FileResource and relation fields in BIMModel. I am also expanding the Layer interface so that it declares every field Layer now exposes, and reordering it along the way. The remaining model classes probably need the same pass, and they still need checking.

A test should cover both cases. A plain new Layer() should round-trip name, id, QRCodeId, blueprint and layerCollection through its setters and getters without touching a Realm, and the constructor should not throw. A Layer copied into a Realm and queried back should return the stored name, id, index, sync dates and deleted flag, plus the related ImageResource and LayerCollection. Sync-related comparisons that rely on getUpdateDate and isDeleted should also see the persisted values rather than defaults. Equivalent checks for LayerCollection's layers list and BIMModel's files and relations would confirm the pattern holds across all three.